PrefsHelper is inconsistent in small ways that make it harder to read. Some methods pass the preferences mode as the fully qualified android.content.Context.MODE_PRIVATE while others use the imported Context, and the setters name their editor with the single letter "e". Please tidy the class so the mode constant is written one way throughout and the editor variable has a descriptive name. Behaviour must not change: the same file, same mode, same defaults, same apply()-based writes. This is a readability cleanup only.

Every method in PrefsHelper reopens the shared preferences with context.getSharedPreferences(prefsName, ...) and MODE_PRIVATE. The setters (setString, setBoolean, setInt) refer to it as Context.MODE_PRIVATE. The getters getString and getBoolean, and clearPrefs, spell it out as android.content.Context.MODE_PRIVATE, even though the setters show that Context already resolves on its own, probably through an import. The setters also hold the editor from prefs.edit() in a variable called e, which is terse and easy to misread beside the comment about apply().

I want the short Context.MODE_PRIVATE everywhere and the editor variable renamed to editor in each setter. Both are pure renames. The constant is the same field whichever way it is written, so the file, the private mode, and the defaults ("" for a missing string, false for a missing boolean) stay as they are. The writes still go through apply(). One edge case is clearPrefs. Its Context parameter shadows the context field, so the short name Context there still means the type and not the variable. The long form was never needed to tell the two apart, and it compiles the same after the change. getInt is outside what I'm touching here. I should glance at it to be sure it already uses the short form.

No other file needs to change, since the public method names and signatures stay the same. Existing tests should pass unchanged. A round-trip check is enough: set then get for each type, confirm a missing key reads as "" or false, and confirm clearPrefs empties the file.